The lazy loaders in Tickets_ciber that fetch the related Tiposolicitud, Personal and Oficinas cast the DAO they get from InjectorContainer. The casts do nothing when the lookup is already typed, and they clutter the code and set off compiler and IDE warnings. Clean these accessors up so they read plainly and build without those warnings, with no change in behaviour.

Each of getObjTiposolicitud, getObjPersonal and getObjOficina loads its object lazily. When the cached field is null or recargar is true, it gets a DAO with InjectorContainer.getInject().getInstance(SomeDao.class), casts the result to that same DAO type, and then calls find or findByidpersonal. The getter is probably Guice-style and generic, returning T for Class<T>, so these casts are redundant. That is the source of the warnings. I should confirm what getInject() returns before I rely on that.

The fix is to drop the casts and assign the typed result directly. I won't route the lookups through a new helper. Three call sites don't justify one, and the plain injector call matches how the rest of the project probably resolves DAOs. Caching and the reload condition stay as they are. Other model classes likely carry the same casts, so I'll sweep them too. There is nothing new to test. The existing paths should still compile and return the same objects, including reloads forced with recargar.